The static forwarding helpers on UserJobCollectionActivity have opaque names such as access$1900 and access$2100. Nobody reading the loaders and listeners that call them can tell what they do. They should have descriptive names that say what each one forwards to, with no change in behaviour.

Right now JobCollectionLoader reports its three outcomes by calling UserJobCollectionActivity.access$1900 with the activity and a message. The outcomes are a null list, giving the task's error message; an empty list, giving "还没有收藏职位"; and loaded data, giving null. That helper just forwards to the private showJobError. Its siblings access$2000, access$2100, access$2600 and access$2700 forward to showCompanyError, loadCompanies, confirmCancelCollect and cancelJobCollect. The names say nothing, which is why this loader reads badly.

I'll rename each helper to its target plus "For", for example showJobErrorFor and loadCompaniesFor. I'll keep them as static forwarders instead of widening the private methods, because the class comment says these exist so the listener and loader classes can reach private methods. Every call site has to change at the same time: this loader, CompanyCollectionLoader, the two company listeners, CompanyCollectCancelTask and CancelCollectConfirmListener. I should also look for any other callers. No behaviour changes, so the check is that the project compiles and the empty-list and error messages still appear.